The generated message classes, VpsInfo among them, still read retained unknown bytes by calling `unknownFields()` as a function. The message base class now exposes them as a property, so these call sites need to read it as `unknownFields` instead. Equality, hashing, copying and encoding must behave exactly as before.

In VpsInfo, the default parameter of `copy`, the first comparison in `equals`, and the seed of the cached `hashCode` all call `unknownFields()`. The same call pattern runs through RedirkillFeed, UpdatesStats, SelectedODPData, HeartbeatPremigration and BCUChangedResponse. Those classes also use it in `newBuilder` and in their adapters' `encodedSize` and `encode`. Some adapters call `.size()` on the result and others read `.size`, so those call sites need to read `.size` as well. The fix is mechanical: wherever the value is read, read the property. I am not adding a compatibility function, because keeping both forms would make the generated code ambiguous.

The semantics must not move. Unknown fields are still compared first in `equals`, and the hash is still seeded from `unknownFields.hashCode()` and then folded with result * 37 per field in tag order. A value of 0 still means "not cached". Tests should pin that `copy()` keeps the unknown bytes, that two messages differing only in unknown bytes are unequal, that hash values are unchanged, and that encoding round-trips unknown fields byte-for-byte. Other generated files probably need the same edit.